FaceReshaperPanel's prepareTaskInfo is written against single-letter RxJava names: types u and y, and methods u.b, .a and .b(io.reactivex.f.a_2.b()). It also calls setBusyMessage on the task builder. Related files are moving to the standard RxJava 2 API (Single, SingleSource, Completable, Observable), and the builder's busy-text setter is now setBusyText. So this panel no longer fits and will not compile against them. It should use the standard RxJava names and the current builder method, and behave exactly as before.

Today prepareTaskInfo returns a u<BeautifierTaskInfo>. If hasMirroredState() is false, it wraps an empty BeautifierTaskInfo via u.b. Otherwise it builds a face-reshape base task and runs it through a throttled task with a processing busy message. It chains the result with .a into VenusHelper.getInstance().prepareTask(assetsForVenus, isHairCamMode()), and finishes with .b(io.reactivex.f.a_2.b()). From the shape of the code, u reads as Single, u.b as Single.just, .a as flatMap with a function returning y (SingleSource), and the final call as subscribeOn on the io scheduler. The sibling files now import Single and SingleSource instead of u and y, and LookApplyHelper's createOriginalLooksTask already returns Single<BeautifierTaskInfo>. That strongly suggests the superclass signature and VenusHelper.prepareTask have moved the same way. I still need to confirm both, along with the busy-text setter name.

I'll keep this a pure rename. The imports become Single and SingleSource. The return type becomes Single, the early return becomes Single.just, the chaining call becomes flatMap with a Function returning SingleSource, and the scheduler becomes Schedulers.io() via subscribeOn. setBusyMessage becomes setBusyText. I won't restructure the flow, for example by folding the mirrored check into the chain or swapping to a lambda. That would make it harder to see that the semantics are unchanged.

The edge cases are the two branches. In the non-mirrored path the emitted empty task info must stay the same, and no scheduler is applied on that path, as now. In the mirrored path the work must still be subscribed on the io scheduler, with throttling still enabled. A test should check that the non-mirrored branch emits immediately, and that the mirrored branch emits VenusHelper's prepared result.